The "Me" tab test only checks the teacher-view entry. The voucher entry is not covered at all: nothing confirms that it shows the words "优惠券" or that tapping it opens the user's voucher screen. That leaves a regression in the menu able to slip through unnoticed. The test should also check what the user reads before tapping, not just the view id.

Right now MeTabTest clicks its way into the teacher view and checks the started intent's class and the KEY_TYPE extra. It stops there. The img_me_lm2 entry is never touched. Across the UI tests we click views by id, and that alone never proves the control a user sees carries the expected label. So I'd like each click to be preceded by an assertion on the text the view shows, via a shownWords helper in com.cylavia.view. Judging by the container ids used elsewhere (a nickname row reading "昵称Ann"), shownWords probably joins the visible text of a view and its children. That matters here because img_me_lm2 sounds like an image-based item whose label may live in a sibling or child. I still need to check how it is laid out.

In this test I assert that img_me_lm2 reads "优惠券". Then I click it and assert that the next started activity on home is MyVoucherActivity. The earlier nextStartedActivity call has already consumed the teacher intent, so the new check sees only the voucher launch. The same label-before-click pattern goes into the other UI tests, which need the new import.